The timer that drives the playback progress bar is hard to follow. It reaches the bar through a string of differently named accessors, such as limit, rate, over-time, checked, finish and progress views, and its loop runs on a vaguely named "is running" check. Readers cannot tell whether several views are involved. I want the timer to read plainly: one progress bar, updated while audio is playing. Its timing and progress behaviour must stay exactly as it is.

ProgressTimer loops while RenderContext.isRunning(owner) holds. On its first pass it compares the duration with the progress bar's maximum to decide whether it is in over-time mode. It then computes either delayTicks or rateFactor. On each tick it checks the bar for null, calls finish when ticks equals the duration, and otherwise sets the progress. Every one of these steps fetches the bar through a different static accessor: getLimitView, getOverTimeView, getRateView, getCheckedView, getFinishView, getOverTimeProgressView and getProgressView. Each is used only to call getProgressBar(), so they all appear to reach the same owner screen. The names suggest distinctions that probably do not exist.

I will route all of these through one accessor, getNavigator(owner). I will change the loop condition to owner.isPlaying(), which reports the playing flag. That flag is set just before an audio Player is created and cleared on stop or end of media. I prefer this to renaming each accessor separately, because one name shows that a single bar is being driven. The arithmetic, the started flag, the overTime choice and the ordering of the null check stay as they are. The first-pass block still reads getMaximum() without a null check, as it does now.

The static accessors in RenderContext need to collapse to match, and isPlaying has to be reachable from the timer. Any other callers of the old accessor names still need a look. A test should check that the sequence of setProgress values and the finish call are unchanged in both normal and over-time mode. It should also check that the loop exits once playback stops.